The poster-upload failure test is not a realistic scenario. It picks an album file that was never written and expects the raw server text "No file was uploaded" in a toast. That is not a failure users meet, and it checks an English server string rather than the app's own message. I want the test to cover a real refusal: the session ends, for example by expiring, before the poster goes up. A valid picture should then be rejected, and the user should see the app's localized message for that refusal code.

Right now `addPoster(post, picture)` taps the add-image flag and picks "choose from album". It then writes a 640×256 JPEG to `chosen.jpg` in the cache dir only when `picture` is true, returns that Uri as the album result, and goes on to the crop. The failing-upload test passes false. No file exists, the upload goes out with nothing attached, and the test waits up to 5000 ms for the toast "No file was uploaded". That test depends on the pick-and-crop path tolerating a missing file, and it pins a literal server message instead of anything the app controls.

I'd rather fail the upload in a way that happens in real use. After `openPost`, the teacher is logged in with "2025550100"/"teacher123". If I call `NetUtil.getInstance().removeAllCookies()` before adding the poster, the request goes out without a session, which is what an expired login looks like. The server should then answer with a refusal code. The app probably maps that code to `R.string.retcode_1010002` and toasts it. So the test waits until any toast text is non-null and then compares it with `post.getString(R.string.retcode_1010002)`. That way it follows the app's resources and not a hard-coded string. I still need to confirm that 1010002 is really the code returned for a missing session on the upload endpoint, and that the app toasts that resource for it.

Once no caller wants the missing-file branch, the boolean parameter does nothing. I'll drop it so `addPoster(post)` always writes the JPEG, and update the recording test that now passes true. The doc comment should lose the "or one that is gone" clause. The test name should say what it checks now: the server refusing a poster upload and that refusal being reported.

One edge case: waiting for any non-null toast could catch an earlier, unrelated toast. It's worth checking that nothing else toasts between opening the post and the upload. The assertion has to pin the exact localized refusal message, so a generic failure toast or a raw server string would fail the test.